Most login and account screens set their button states by passing the button in as an argument, for example marking the login, sign-up, bind or confirm button as loading, enabling the submit button, or reading an input's value with whitespace stripped. This file only offers these as extension calls on the button or input, so those screens do not compile. They should compile and behave exactly as the extensions do today.

The file already defines extension functions on Button for each loading state: login, sign-up, sign-up-login, bind, unbind, confirm, and updateSubmitButtonEnabled. It also defines EditText.getRegexValue, which removes whitespace, tabs, carriage returns and newlines from the text. The screens that call these probably pass the button as the first parameter, and those calls cannot resolve against receiver-only declarations. The fix is to add top-level overloads that take the Button plus the flag, or the EditText, and delegate straight to the existing extension. That keeps a single implementation for each state, which is better than rewriting every call site or copying the state logic.

The one catch is the JVM signature. A Kotlin extension compiles to a static method whose receiver becomes the first parameter, so updateLoginBtnLoadingStatus(button, status) would clash with the extension's own signature in the same file class. I give each overload its own @JvmName with an "Of" suffix, the same way BaseFragment.showKeyboardOf is named. Kotlin callers still use the plain names. Kotlin call sites may also need a look for overload ambiguity. A test should check that each overload leaves the button in the same state as its extension, and that getRegexValue(editText) returns the same stripped string as the extension.